The app-collection method in ApplicationManager is hard to read and easy to misuse. Its two output lists are named paramList1 and paramList2, so callers have to rely on the doc comment to know which one gets user apps and which gets system apps. It also passes raw numbers (8192, 1) to the package manager and the flags check, with comments to explain them. I want the code to say what it means, so that a reader or caller cannot mix up the two lists or misread the flags. Behaviour must not change.

Right now collectApps calls getInstalledApplications with a local int set to 8192, and a comment explains that this is GET_UNINSTALLED_PACKAGES. It then marks each AppInfo as a system app by testing bit 1 of ApplicationInfo.flags, with another comment for that. After that it sorts the apps into paramList1 (user) and paramList2 (system). The iterator localObject2 is also cast back to Iterator even though it is already declared as one. Nothing here is wrong at runtime. The trouble is readability: the list order is the kind of thing a caller gets backwards.

I'll use the framework constants PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM. These are the named forms of the same values, so the call and the test do exactly what they did before. I'll rename the lists to userApps and systemApps in the signature, the body and the Javadoc. I'll also drop the redundant Iterator casts. I could wrap the two lists in a result object, but that would change the API for every caller, and a rename gets most of the clarity at no cost. I'm keeping the contract as it is: nothing is cleared, and a list may be null only if no app of its kind turns up.

NetworkUtils.buildUploadRequest takes the same pair in the same order, so it gets the same renames and cast cleanup, and its named network-type constants go in alongside. A test should show that system apps (FLAG_SYSTEM set) land in systemApps and the rest in userApps. It should also show that uninstalled-but-kept packages still appear, and that existing list contents are kept.